The label-rendering dispatcher in ActionLabelFunction is cluttered. In its branches, the code stores UnitValue.INSTANCE in a throwaway numbered local (unitValue, unitValue2 … unitValue13) only to return it on the next line. That doubles the noise in every branch and makes the real differences between them harder to spot: the text, the font size and the flag integers. I want these branches to read cleanly, with each one ending by returning the unit value directly. Nothing the user sees may change: the same label text, sizing and skip behaviour for every case.

The dispatcher switches on a case index and, in each branch, casts obj to a Composer and checks the low two bits of obj2. When those bits equal 2 and the composer reports getSkipping(), the branch skips. Otherwise it calls Text.text with one fixed label, sometimes with StringResources.sp(13) and the matching 3078/131062 flag pair instead of the default 6/131070. Every branch I'm touching, cases 0 through 12, then assigns UnitValue.INSTANCE to a fresh local with an incrementing suffix and immediately returns that local.

The problem is purely readability. The locals carry no meaning: they are never reused, never mutated and never inspected. Because each one needs a unique name, the suffixes keep climbing, and anyone scanning the file has to confirm by eye that unitValue7 really is just the singleton. With fourteen near-identical branches, that is a lot of lines that say nothing. Returning UnitValue.INSTANCE directly makes each branch end the same way, so the eye goes straight to what actually differs: the string and the sizing arguments.

I'm deliberately keeping the change this small. The structure of the code invites a larger refactor, such as hoisting one shared return after the switch, or folding the repeated skip-check-then-Text.text pattern into a helper that takes the label and a size flag. I'm not doing either here. A shared trailing return would mean turning every return into a break, and any case that returns something else or falls through would then be a trap. A helper would touch the exact argument lists passed to Text.text, including the bit-packed integers whose meaning is unclear to me. I don't want to risk shifting those values. Inlining the return keeps every call and every branch boundary exactly as it is.

On edge cases: UnitValue.INSTANCE is a static field, so reading it at the return instead of through a local gives the same reference. No evaluation order changes, because the local was assigned after the Text.text call and the skip branch in either form. The skip branch also still falls through to the same return, so a skipped composition returns the unit value just as before. The Unicode-escaped literals and the plain Cyrillic ones in cases 11 and 12 stay untouched.

Case 13 onward uses a differently named composer variable, and I still need to look at whether it ends with the same temporary-local pattern. If it does, I should probably tidy it the same way for consistency, but only after confirming its return really is UnitValue.INSTANCE and not some other value. Nothing outside this class should need to change, since the method's signature and return value stay the same.

A test should pin down that, for each case index, invoking the function with a composer returns the very same UnitValue.INSTANCE object, both when the low bits of obj2 equal 2 with skipping on and when rendering proceeds. Where a fake composer is available, it should also assert that Text.text receives the same label and the same trailing integer arguments as before: 6/131070 for the default branches, and 3078/131062 together with the sp(13) size for cases 3, 6 and 8. That guards against an accidental edit slipping in alongside the cleanup.